PopupDialogHelper fetches the cross-popup notice for the start page. It still pulls device ID, OS version and screen width and height from a device helper the rest of the app is dropping. It should use the device-info helper other modules now use, so device data comes from one place and the build stays consistent.

Today the call to getCrossPopupRes for "didiclan_startpage_notice" fills four arguments from didi.com.dicommon.util.DeviceUtils: getDeviceId on the application context, getOsVersion, and getScreenWidth and getScreenHeight on the activity. Other modules, such as UserModule, are moving to didi.com.dicommon.util.DeviceInfo. Keeping this file on the old class splits the device-data source, and probably breaks compilation once DeviceUtils goes away. The fix is a straight swap of the import and the four calls to DeviceInfo methods with the same names and arguments.

I keep the arguments and their order exactly as they are so the request shape does not change. Still to check: DeviceInfo.getDeviceId returns the same identifier the backend expects here, and the screen methods take an Activity and return values in the same units. I also need to find any other DeviceUtils callers elsewhere. A test should confirm the popup request still carries non-empty device ID, OS version and screen dimensions.